A capture request that asks for a small picture (for example width 160 and height 120) still makes the camera shoot at its largest supported size, which is then scaled down. The camera should instead shoot at the smallest supported size that still covers the requested dimensions. This wastes less memory and time, and a test should prove the chosen size.

Picture-size selection in CameraManager sorts the supported sizes largest area first, so the first entry becomes the starting choice. After that, no later size can have a larger area, so the loop never moves off the largest size, whatever the hint is. Sorting smallest first lets the loop step up to larger sizes only while the current one is still below the hint area. The hint product needs to become a long, because "no hint" uses Integer.MAX_VALUE and the int product would overflow. The chosen parameters are also probably never applied to the camera before the shot, so I pass them to mHandler.setParameters. While I'm in there, I guard mPreviewMatrix, because fill copies it on the camera thread while onOrientationChanged rewrites it.

In the test, capture has to record the picture size the opened DeviceCamera reports right after the take-picture click and before OK. That means it becomes an instance method storing the size in a field. For the 160x120 request I pin the width to 320, since per the test comment the camera's smallest size is 320x240 and it already covers the request. The existing bitmap assertions stay as they are.